When the splash screen goes online, its launch set-up expects a launch configuration that nothing provides, so startup can fail there. The app should supply one at launch: AppMetrica off, no ad test devices, and the event tracker enabled and identified by the package name.

The splash's launch set-up is CallbackDispatcher kind 5. It runs when the online state turns true, and it reads AppLogger.configuration with a non-null assertion. Nothing sets that configuration in MainApplication.onCreate, which currently only sets the instance, initialises FenviRenTrackingManager and starts Koin. So the first true online state would throw before any ads or tracking start. I set the configuration in onCreate right after instance is assigned. That is the earliest point and is guaranteed to run before any fragment exists. Making the splash tolerate null would hide a missing setup rather than fix it.

The values matter. The AppMetrica key is null, so AppMetrica stays off. The test-device list is empty. packageName goes in as the tracker key, which is non-empty, so the tracker runs. The settings map is empty. A test should check that after onCreate the configuration holds exactly these values. It should also check that kind 5 with true input no longer throws and does not activate AppMetrica.